The account switch screen no longer builds against the updated account item and operation error types, whose login check, login-status flag and error checks are now Kotlin members, and whose avatar URL may be null. The list and activity should build again and behave as before.

The adapter calls UserRelativeAccountItem.isLoginItem(item1) as a static helper to decide which of the three row actions is visible. That check now lives as an extension inside the item's companion, so I import it and call item1.isLoginItem(). The branches stay as they are, so each row still shows exactly one action. babyAvatarUrl is now nullable, and loadImage probably wants a non-null String. I pass an empty string when it is null. I rule out !! because a missing avatar would crash the list. I also rule out skipping the load, because a recycled row could then keep the previous account's picture. With an empty URL the loader should probably fall back to public_ic_avatar_default, but I still need to check that.

The activity needs the same import. isLoginStatus becomes loginStatus, and the error checks on OperationError (isTokenError, isSwitchAccount, isNetworkServiceError, isNetWorkError) become function calls. Other callers of these members probably need the same edits. A test should check that a row with a null avatar binds and shows the default image, and that only the logged-in account shows the current label.